The cache classes, starting with the boarding-card cache, refer to Moshi, the Rx types and the logger through short, unclear names such as a0, k_2, a_2, c_2 and d_2. Nobody can read, review or safely change this code. Every cache implementation should use the real library types and the normal factory methods. Boarding-card storage, clearing, lookup and removal must behave exactly as they do now, including the current empty-key and parse-failure cases. This should be a readability change only, and anything that depends on the caches should keep working unchanged.

Today BoardingCacheImpl keeps its JSON mapper as a field of type a0. It builds the list type through a_2.k0 and parses with moshi.b(type).b(json). Its reactive results are e.b.a_2 and k_2. A completed result is the constant e.b.r.e.a.c_2.a. A failure is built by calling b_2.a(error, "error is null") and then constructing d_2. The parse error is logged through l.a.a_2.d.e. The way these are used tells me what they are: a Moshi instance, Types.newParameterizedType, adapter(...).fromJson, Completable, Single, Completable.complete(), Completable.error and Timber.e. The names give none of that away, so every reader has to work it out again.

The need is readability. The behaviour is not broken. I plan to name everything by its real type and use the matching factory: Completable.defer and Single.defer where the code now passes a supplier to a_2.b and k_2.b, Single.just where it calls k_2.h, and Completable.error in place of the null check plus d_2. I am not restructuring anything. Any change in semantics would mix a behavioural change into a rename and make it harder to check, so I keep the code shape the same.

That means some current quirks stay exactly as they are, and I should not quietly "fix" them here. In BoardingCacheImpl, isCached builds its Single at call time, while CmsSeatCacheImpl defers it. remove does its preference reads and its save when the method is called, not on subscription. appendAndSave does not filter duplicates. A stored empty string makes remove return an error, but it makes getBoardingCardsRx return an empty list. A parse failure inside remove returns a completed result and leaves storage untouched. I keep each of these as it is. If any of them should change, that belongs in its own change.

The edge cases to watch are the ones around getBoardingCardsFromJson. When parsing throws IOException, it logs and returns null. getBoardingCardsRx then passes that to Single.just. I need to look at whether RxJava's Single.just rejects null, because the old k_2.h call may have behaved the same way or differently. I also need to keep the unchecked cast on the adapter result. Completable.error should carry the same null check that b_2.a made explicitly, so dropping that call should not change anything.

Other places have to move with this. CmsSeatCacheImpl, CmsTranslateCacheImpl and CmsMealCacheImpl take the same mapper and return the same Rx types, so their constructors and signatures switch to Moshi, Completable and Single together. The cache interfaces such as BoardingCache must declare matching return types, or the @Override methods will not compile. The dependency wiring that constructs these classes with a mapper probably needs a look too, and so does JsonUtil, which takes the mapper as a parameter. The imports of Moshi, Types, Completable, Single and Timber have to resolve against the project's dependencies.

Tests should pin the current behaviour so the rename is provably neutral. appendAndSave should put stored cards before new ones and keep duplicates. getBoardingCardsRx should emit an empty list both when the key is missing and when it holds an empty string. isCached should report true for a key holding an empty string. remove should error with UnsupportedOperationException when nothing matches, when the key is missing, and when the stored string is empty. It should complete after removing a match. clear should only touch the preference when subscribed.